The HTTP response handlers in NetUtils cast `httpResponse.getResult().clone()` to `byte[]`, but that cast does nothing, since cloning a byte array already yields `byte[]`. The casts add noise and set off compiler and IDE warnings. Remove them so the download handlers read cleanly and behave exactly as before.

In both `handleHttpResponse` callbacks, a 200 status leads the code to take `httpResponse.getResult()`, clone it, and cast the clone to `byte[]`. Then it hands the bytes to `Gdx.app.postRunnable`. Calling `clone()` on an array gives back the array's own type, so the cast cannot change anything. I'm removing it in both places. I keep the `clone()` itself, because the copy protects the bytes handed to the runnable from later changes to the array the response returned. The status check and the posting to the render thread stay the same.

The same kind of cleanup is happening elsewhere, with redundant casts, `Boolean.valueOf` wrappers and manual boxing removed, so there is nothing else in this file to coordinate. No behaviour changes. A test only needs to show the project still compiles and that a successful response still delivers the same bytes to the posted runnable.